In the theme list, ad slots vanish right after their ads load successfully, so users never see a loaded ad and the list jumps as rows are removed. A slot whose ad loads should stay in the list and show the ad. Only slots whose ad fails should be removed.

In ThemeListAdapter, each ad row builds an AdEvent with the holder's layoutPosition as payload, an ad view from AdLoaderFactory3 around the flAd FrameLayout, and forced showing. The AdListenerAdapter overrides both onLoaded and onFailed. The two bodies are identical: each calls removeItem on the adapter at the payload position inside a try/catch. So a successful load deletes the very row that was meant to show the ad. That is the bug. Removing on failure is right, because it avoids leaving an empty slot.

The fix is to drop the onLoaded override entirely. The adapter's default then does nothing on load, and the onFailed removal stays as it is. I don't need to add a new onLoaded handler, since loading already fills the FrameLayout. One thing to probably check is that the default onLoaded in AdListenerAdapter has no side effects. A test should pin down that a loaded ad leaves the item count unchanged, and that a failed one still removes the item at the payload position.